The sample database should hold an RSS 2.0 feed next to the YouTube and Flickr ones, so the demo can list it and open it in the RSS 2 viewer. Today the RSS 2 feed and item classes are abstract, so no stored feed or item can be read back, and a feed has no link to its items. RSS 2 feeds need to be storable, loadable and browsable like the other kinds.

RSS2Feed is declared abstract and has no table annotation. Its extra channel fields are already @DatabaseField columns, but ORMLite cannot instantiate the class when it reads a row. RSS2Item has the same problem and also has no column pointing back to its feed. That is why the sample database cannot seed an RSS 2 feed and the demo list cannot show one. I want both classes concrete, with @DatabaseTable on the feed. The item gets a foreign feed_id column with foreignAutoRefresh, and the feed gets a lazy ForeignCollection of items, which ORMLite fills through that foreign field. I could subclass each one for the demo, but that only works around the abstractness. It makes more sense for the base types to be usable directly.

getItems has to return a List<IRSSItem>. I return a fresh ArrayList copy of the collection, and an empty list when no collection is attached yet, as on a newly built feed. Copying means iterating, and that loads the lazy items. instanciateItem creates an RSS2Item and sets its feed, so parsed items point back to their parent. The setFeed cast to RSS2Feed assumes callers pass the matching feed type. DatabaseHelper seeds one RSS2Feed, and the demo presumably routes it to RSS2ViewerActivity. The demo test should expect five list entries, open the RSS 2 entry in the right viewer, and see its four stories, each with a .png thumbnail.